The nested fling helpers in NestedScrollCompat currently go through a separate helper class to reach the parent's fling callbacks instead of calling the ViewParent directly. That adds indirection for no visible benefit. Fling dispatch should call the parent's own callbacks, keeping the existing fallback when the parent lacks them.

Today tryNestedFling and tryNestedPreFling do not call the parent themselves. They hand viewParent and the arguments to NestedFlingCalls.nestedFling and NestedFlingCalls.nestedPreFling. Both calls sit inside a try that catches AbstractMethodError, logs, and reports the fling as not handled. Probably the helper exists only to isolate the API-level method references. ViewParent already declares onNestedFling and onNestedPreFling, though, and the AbstractMethodError catch already covers parents that do not implement them. So I call viewParent.onNestedFling(view, velocityX, velocityY, consumed) and viewParent.onNestedPreFling(view, velocityX, velocityY) directly. The arguments pass through unchanged, and the catch blocks stay as they are.

Once nothing else uses NestedFlingCalls, it can probably go, but I still need to search the project for other callers before deleting it. A test should check two things. First, a parent implementing the callbacks gets the exact velocities and consumed flag, and its return value is passed back. Second, a parent that throws AbstractMethodError still results in false rather than a crash.